The SSO mismatch tests leak state from one test into the next. A router's login method and the account's session carry over from a previous test, so later tests start from a warmed-up state instead of a fresh app launch. They can then pass or fail depending on run order. Each test should begin as if the app were a new process.

Today the @After method in SsoMismatchTest only clears the internet.check.url system property. Whatever the test did to GlobalModeSetting, such as recording which login method a router uses, stays in static state in the same JVM. The signed-in session held by the CommonAccountManager singleton stays too. The next test therefore inherits a known login method and an active session, which a real fresh process would never have. That hides exactly the mismatch paths these tests are meant to exercise.

I'll extend the existing teardown rather than add a separate @Before, because it already clears internet.check.url after each test. I'll call GlobalModeSetting.resetLoginMethod() and CommonAccountManager.getInstance().logout(). I still need to check that logout is harmless when no session exists, since some tests may never sign in. I also need to check that resetLoginMethod exists with that name. A useful check is to run the tests in different orders and confirm each one sees no prior login method or session.